Tapping a song in the library does nothing today. The library's song lists and grids only let you long-press a song to select it, and tap to toggle it while a selection is open. The album page, the artist page's song shelves and the online playlist page behave the same way: their songs are plain rows. A tap on a song in any of these lists should play that list's songs starting from it, as home sections and search results already do. The song the player holds should be marked as playing, and tapping it again should pause or resume. Selection in the library must keep working.

Right now the library's list helper sends every SongEntity row through a private `selectable` helper when a selection exists. That helper emits a node with `combinedClickable`, where a long click toggles the row in the selection and a plain click toggles only while some songs are already selected. Otherwise the click does nothing. Without a selection, a song row falls through to `button`, and its target is null, so nothing happens. The javadoc on `target` even says songs are played from the player's queue rather than here. The collected `player` state is only used for the now-playing header. Nothing builds a queue from the visible songs.

The home sections already have the behaviour I want, in `TrackListLambda.song`. It builds a queue from the section's items, finds the tapped song's index, toggles play/pause if that item is the current one, and otherwise calls `playQueue` with a `ListQueue`. It marks the active row "Playing". Rather than copy this into the library and the online pages, I'll generalise it. It gets an overload taking an optional subtitle (the album page wants the duration in place of the artists), an optional `select` function and a `selecting` flag. With `select`, the modifier becomes `combinedClickable`: a long click selects, and a tap selects while selecting, otherwise it plays. Without `select`, it stays a plain `clickable`. The old signature delegates with nulls, so home sections are unchanged. The parameter type moves from `LoadCallback` to `PlayerConnection`, and I still need to check the home callers still compile with that.

In the library list, I first collect the song rows and turn each into a media item with `TrackEntry.mediaItem(key(row), label(row), null)`. Then a row's position in `songRows` maps to its media item in `songs`, and the list passed to `song` contains only songs, not playlists or albums mixed in. The queue title is "Library". I also collect `currentItem` from the `PlayerConnection` (an empty flow otherwise) so the playing row gets marked. The toggle lambda keeps the existing copy-remove-or-add logic but now returns Unit as a `Function0`. When there is no selection, it is null and a tap just plays. `selectable` has no other use, so I'll remove it and update the two javadocs.

There are some edge cases. Built-in playlist rows and non-song rows still go through `button`. The cast to `PlayerConnection` is unguarded, so if `player` is not one, a song row would fail. I should probably check where the library gets its player. A selection still in progress must keep taps toggling and not start playback, which the `selecting ? select : play` choice handles. Duplicate rows would make `indexOf` pick the first, but library rows are keyed by id, so that probably doesn't arise.

On the online pages, the album rows call `song` with the album title, `album.tracks` and the formatted duration as subtitle, plus a `playing` state from a small helper. The artist shelves and the online playlist get the same treatment, and the OnlinePages class comment should say a tap plays the list from the song.

Tests should pin down three things. Tapping a liked song in the library leaves a GridItem marked [Playing] with that title. The service's current media id is the tapped song, and the queue holds the liked songs. On an album page, tapping "Slow Current" queues all four album tracks, with slowCurrent current, and marks that ListItem as playing. The existing selection tests in the library should still pass unchanged.